Callers that already hold a WKChannel have to unpack its channel ID, channel type and avatar cache key by hand every time they want to show its avatar in an AvatarView. This is repetitive and easy to get wrong, for example by forgetting the cache key. They want to pass the channel directly, and a null channel should simply show nothing rather than crash.

Right now AvatarView offers showAvatar(channelId, channelType), which forwards to a three-argument variant with an empty cache key, plus the cacheKey-taking version. The comment says the cacheKey changes when the avatar does, so a fresh image is fetched. A caller holding a WKChannel must pass channelID, channelType and avatarCacheKey itself. If it drops the key and uses the two-argument form, a changed avatar probably isn't refetched. I'll add an overload taking a WKChannel that forwards all three fields, so the cache key always comes along. A null channel just returns without doing anything.

I'll also add showChannelAvatar(WKChannel) that delegates to it. That gives call sites a name that reads unambiguously and avoids overload confusion when someone passes a null literal. The WKChannel import is needed. Tests should check that the fields are forwarded, including the cache key, and that null is a no-op. Other call sites that unpack channels by hand probably still need a look.